The Carrot networking setup in this init object no longer builds against the current Carrot, HttpDns and Lolly APIs, whose members now carry descriptive names and slightly different signatures. The DNS input the library requires also now includes a blacklist of hosts, which we don't supply. Please bring the setup in line with the current APIs without changing behaviour: the same context, timeouts, hidden log keys, no HTTP logging, URL transform check, city id, pre-resolved hosts, HttpDns endpoint, and the same hook into the old DNS path. The blacklist should stay empty for now. Networking start-up depends on this.

Today `init()` builds one `DnsInput` and hands `Carrot.a` an anonymous `CarrotParam` whose overrides are all one-letter members: `a()` for the context, `b()` for the DNS input, `h()`/`i()` passing through the default timeouts, `g()`/`f()` for the two log configs, `d()` for the `TransHook`, and `e()` for the `CityIdGetter`. `getDnsInput()` and `hookOldDns()` use the same style against `DnsInput`, `HttpDns` and `Lolly`. The library surface these override now uses names like `getAppContext`, `getDnsInput`, `connectTimeout`, `hideHeaders`, `getLevel`, `setHooker`, `lookup`, `cacheUseful` and `cacheEnable`. So none of these overrides match anything any more, and the file stops compiling.

I'm keeping this a rename and signature alignment, not a restructure. The code already carries intent I want to keep. The `DnsInput` is built before the params object so `getDnsInput()` returns the same instance on every call. One `sensitiveKeys` set backs both header and body hiding. Every request gets `Level.NONE`. A null URL short-circuits before `isTransUrl`'s helper runs. Reshaping any of that alongside an API move would make regressions harder to spot.

Some signatures change in substance, not just in name. `getLevel` now takes a nullable `Request`, and since it ignores its argument that is harmless. `getUid` becomes `String?`, matching whatever `LoginFacade.d()` can actually yield. The hooker's `lookup` now returns `MutableList<InetAddress>` with non-null elements. `Lolly.lookup(host)` probably returns a read-only list, so I copy it with `toMutableList()` rather than casting. The guards stay: a null or empty host gets an empty list from `lookup` and `false` from `cacheUseful`, and Lolly is never called for it. The library also now asks for black hosts. I return an empty list from `DnsConstant.emptyHosts`. Whether that constant already exists next to `DnsConstant.hosts` still needs a look, and I'll add it if it doesn't.

Other callers of the renamed `HttpDns`, `Lolly` and `Carrot` entry points elsewhere in the project will probably need the same treatment. I'll search for them rather than assume this is the only site. The overrides of `connectTimeout`/`callTimeout` that just call `super` stay, so the defaults remain in force exactly as before.

A test should pin down these behaviours:
- `getDnsInput()` on the param returns the identical instance across calls.
- `hideHeaders()` and `hideBodyKeys()` both return exactly `uid`, `ticket`, `password` and `new_password`.
- `getLevel` returns `NONE` for any request, including null.
- `getBlackHosts()` is empty and `getPreHosts()` mirrors `DnsConstant.hosts`.
- `openHttpDns()` is true and `getUrl()` returns the configured endpoint.
- The hooker returns an empty list and `false` for null or empty hosts without touching Lolly, and otherwise delegates to `Lolly.lookup` and `Lolly.cacheEnable`.